Results from task-related network requests (similar-task counts, audit lists, sign-in, recharge config and so on) reach their callbacks with no guarantee of being on the Android main thread, yet those callbacks drive presenters that update views. Every such result should be delivered on the main thread so screen updates are reliable.

In the task check binding, the similar-task count and the "next item" audit-list request both go through AppHelper.subscribe with a CountCallback or NextItemCallback tied to the presenter. Those callbacks end up touching the view. As far as I can tell, subscribe does not force delivery onto the main thread, though I still need to confirm that in AppHelper. If it doesn't, a result arriving on a worker thread would update the UI from the wrong thread.

I could add observeOn to each TaskApi method or post to a handler inside every callback. A helper that subscribes and delivers on main is less scattered, so I'll switch every TaskApi call site to it. That covers the task check screens, daily sign, records, recharge, welfare, subject, topping and refresh dialog listeners, and user info. The null checks on model and the pageSize of taskList.size() + 1 stay as they are. A test should emit from a background scheduler and assert the callback runs on the main looper.